The library card cover shows a rent expiration, but a document in the library has no record of when its reading right ends. Rented titles therefore cannot show their end date on the card. The document should carry that date, with no date when the right does not end.

Today DocumentLinkData holds the document's position, title, versions, kind, categories and cover loading status, but nothing about the reading right. The cover widget wants to read the expiration from libraryItem.document.rentExpiration and pass it down as its rentExpiration argument. The stored document already has readRightEndDate, so the cleanest fix is a nullable Long field, epoch ms, on the model itself. Computing it again in the UI from storage would scatter that lookup. The mapping in DocumentWithCategories then copies readRightEndDate across.

The field goes last and defaults to null. That way existing constructors keep compiling, such as the positional ones in ItemFilterTest, and a document with no end date stays null rather than some sentinel value. I update the KDoc to state the unit and what null means. Other places that build DocumentLinkData probably need a look to check whether they should pass the date. A test should check that the mapping carries readRightEndDate through, including null.